In the payment fragment, and in several other list fragments, the RequestHandler field has a meaningless numbered name: presenter5 here, and presenter6, presenter41, presenter44 and presenter46 elsewhere. The numbers carry no meaning. Each fragment holds only one handler, and a name like "presenter5" suggests a presenter pattern and hints that there are other handlers nearby. That makes the fragments harder to read and to compare. The field should have one descriptive name across these fragments, with no change in behaviour: the same requests, the same key matching, the same UI state handling.

Today PaymentFragment keeps a single RequestHandler in a field called presenter5. It creates the handler and registers itself as a listener in setupFilterViews. When the date range changes, it calls loadDoctorPerformanceDetail. In onKeyRemoved, onKeyQueried and onValueReplaced it checks incoming keys with matchesChargeRankAlt. It delegates matchesQuery to matchesOrderFlag. When an item is clicked it calls loadChargeFeeStatus with the registration id. The field name is the only problem. The number suffix tells the reader nothing, and it differs from fragment to fragment for no reason.

I'll rename the field to requestHandler, which matches its type and what it does. I'll use the same name in ChangeLogFragment, MedicineSelectFragment, TemplateListFragment, PrescriptionFragment and the other fragments with the same numbered pattern. I'm choosing a plain rename over pulling the field into DateRangeFragment or another base class. A shared base field would change how the handler is created and when listeners attach, and PaymentFragment sets it up at a different point from the others. PaymentFragment does it in setupFilterViews, and the others do it just before loadData. That belongs in a separate, larger change. I'll also update the comment in PrescriptionFragment about creating the handler before loadData, so it refers to the new name.

Nothing should change at runtime. The field is private, so no outside code can depend on its name. Every use of it inside the file has to change together, or the build breaks. This includes the click lambda and the matchesQuery override, not just the listener callbacks. I need to make sure nothing in the fragment still uses presenter5. I also need to check that requestHandler doesn't already name a field in DateRangeFragment or its parent classes. If it did, the new private field would shadow it without any warning. No new tests are needed beyond a successful build. If there are existing tests for the payment screen's date-range loading and key handling, they should still pass unchanged.